When the preview page plays again (for instance after coming back to it), windows that are already playing their device get torn down and restarted instead of being left alone. Also, after a window's player is replaced, the selected window's controls keep acting on the old, discarded player. Playing windows should stay untouched, and controls should follow the window's current player.

In the start loop, a window is skipped when it is paused, or when its core is playing and `d.getPlaynode().connecParams` equals `core.DeviceNo`. But `startPlayer` gives the core connection parameters with the preview stream substituted in. So whenever the preview stream differs from what `connecParams` carries, the strings never match. The window is then restarted even though it is already playing the right thing. I mean to compare `core.DeviceNo` against `DeviceManager.getInstance().replaceStreamNo(connecParams, d.getPreviewStream())`, which builds the same string `startPlayer` would. I use `TextUtils.equals` so a null on either side is handled. Rewriting `DeviceNo` to drop the stream would break other users of it, so I won't do that.

In the branch that swaps in a fresh core `nPC` and puts it in the registry, the current core still points at the old one when that window was selected. So I switch it with `setCurrentCore(nPC)` only when `getCore() == core`. A test should check that re-entering the page sends no new play for a window already playing its preview stream. It should also check that controls on a selected, rebuilt window reach the new core.